After the schema bindings are regenerated, OxDayOffScheduleDocument and many sibling interfaces no longer line up with the compiled type system. Their static `type` lookups ask for handles that no longer resolve, so class initialization fails. Every binding must resolve against the current type system again.

OxDayOffScheduleDocument initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "oxdayoffschedulea2f9doctype". The system name stays the same, but the handle suffixes in the compiled resources have changed, probably because the schema build was redone. The old handle no longer matches anything, and resolution fails the first time the interface is touched. I am only changing the handle string, to "oxdayoffschedule9902doctype". I am not changing the type system name or any accessors, because the interface shape is still correct.

The same mismatch hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others, so each one gets its matching handle. A missed file fails only when that class is first used. A useful test loads every binding interface and checks that `type` is non-null and that its document element name is correct.